The profile tests reach past the simulated device in two places. The support test reads counters and user records straight off the Intercom client. The multiple-device test builds its own HTTP client and posts OTP requests to the backend stub to fake a second phone. That makes these tests harder to read and ties them to SDK and API details. I want both scenarios written entirely as step scripts plus assertions on what the screen shows. The support test should check the messenger visibly opens for the signed-in user and closes on back.

Today supportOpensTheMessengerForTheSignedInUser records Intercom.client().messengerDisplayCount, taps tv_supprt, and checks that the count went up by one and that lastMessengerUser has userId asha@example.com. signingInOnAnotherDeviceLeadsToLoginThroughTheMultipleDeviceDialog calls a private signInElsewhere helper. That helper uses OkHttp to post sendOTP and verifyOTP against app.backend.apiBaseUrl() with deviceToken "other-phone", taking the OTP from app.backend.lastOtp. Both tests hold knowledge that belongs to the harness, and the okhttp3 imports exist only for that helper.

For the second phone, I'm giving the Device a reference to the backend. AppRun now constructs Device(..., backend), so a step command can do the sign-in from elsewhere. The test then just writes "elsewhere ${AppRun.DEMO_MOBILE}" before "tap navigation_league" in one steps call. I'd rather put this in the step language than keep a helper in the test file, because other test classes will probably need the same scenario. The step implementation, and how it gets the OTP and device token, still needs checking in the device code.

For support, the Intercom stub probably needs to render a visible messenger whose screen text starts with "Support | Signed in as asha@example.com". The test asserts that and reports the full screen text on failure. A "back" step should then dismiss it, so screen text no longer contains "Signed in as". That pins down both opening for the right user and closing, not just a counter. Once signInElsewhere goes, the four okhttp3 imports can go too. The rest stays as it is: the DashboardActivity check, the dialog text, tapping Ok, and assertSignedOut.